The feed adapter, along with a few neighbouring classes, has accumulated small code-hygiene problems that make it noisier to read and trigger IDE and lint warnings. API success callbacks cast the response object into local variables that are never read. The import that only those casts need is now otherwise unused. Image list locals use an unusual leading-underscore name, and a layout manager variable is misspelled. I want these cleaned up across the adapter and the related classes so the code reads consistently and produces fewer warnings, with no change in what users see or how the app behaves.

In the feed adapter, several `onSuccess` callbacks start by casting `object` to `CommonApiResponse` and storing it in a local, named `response` in some and `mResponse` in one. This happens in the delete-post callback, in the `postDownload` callback and in the `likePost` callback. In the code I am working through, none of those locals is read again. The delete handler goes straight to the snackbar, the download handler marks the post downloaded, and the like handler computes `likeCount`. The friend listing adapter has the same pattern in its accept, reject, unfriend and send-request callbacks.

The cast is a deliberate downcast, so it does have one side effect. If the object were ever something other than a `CommonApiResponse`, it would throw `ClassCastException`. I don't think anything relies on that as a check, because the handlers never read the result. Still, I want to check `CommonApiCalls` for what these calls hand back, so that dropping the cast doesn't hide a mismatch someone was counting on. Once every cast in a file goes, the `CommonApiResponse` import has no users there and should go too. Removing the dead locals is simpler than trying to use them. Nothing in the handlers needs a field from the response, and adding a read just to quiet a warning would invent behaviour.

The naming issues are separate but just as mechanical. Each image click listener builds an `ArrayList<String>` called `_images` and passes it to `showImageZoom`. The leading underscore isn't a Java convention, and the name is unclear, so I'll rename it to `images` everywhere. Each listener is its own anonymous class scope, so the rename can't collide with anything. That covers the airway and parcel image listeners, the three post image listeners here, and the one in the image listing adapter. The `horizontalLayoutManagaer` typo in the header's feature stories strip becomes `horizontalLayoutManager`, and I'll fix the same misspelling in the search fragment's category list.

The renames must not touch any logic. In the post image listeners, the order the list is built in stays the same. Images 2 to 5 are added only when non-empty, and so is image 1, through the `models.get(localPosition)` getters. The start indices stay as they are: 0 for the first image, 1 for the second, and `singleData.getImage2().isEmpty() ? 1 : 2` for the third. In the image listing adapter, image1 is still added unconditionally. I'm only renaming the identifier, so I have to read each line to make sure every use changes and no reference is left pointing at the old name.

The other classes change along with this one because they share the same dead-cast pattern or the same misspelling. Fixing only the feed adapter would leave the warnings in place and the style inconsistent. I'll also search the project for any other `_images` locals, `horizontalLayoutManagaer` uses, or `CommonApiResponse` imports left without users, and treat anything I find the same way.

None of this should change behaviour, so the main check is that the project compiles cleanly with no unused-import or unused-variable warnings in the touched files. If there are existing tests around `showImageZoom` inputs or the like and delete flows, they should still pass. A useful regression check would confirm that tapping the third post image with image 2 empty still opens the viewer at index 1, and that delete, download, like and the friend actions still show their snackbars and post `EBRefreshCart` where they did before.